Two problems affect the delay-time data. Filling gaps in a gridded surface can loop forever when some unset cells can never be reached from any set cell, for example when no cell is set at all, so the job hangs. Predicted picks with anisotropy enabled also subtract the shot and receiver anisotropy terms instead of adding them, which skews the predicted times. The fill should always finish, and the anisotropy terms should be added.

The gap-filling loop makes passes over the nx by ny grid. Each pass reads b1, writes newly filled cells into b2 and array_v when a cell has at least one set neighbour (numadjacent >= 1), then copies b2 back into b1. According to its comment, the loop ends only after a pass that begins with every cell set. If an unset cell can never get a set neighbour, keepgoing stays true for good and the loop never ends. That happens when the grid starts with no set cells, and probably when a region lies outside the neighbour window of every set cell.

The smallest fix is to track whether a pass fills anything. I start each pass with a filled flag of false, set it where a cell is written, and after the copy back into b1 I clear keepgoing if nothing was filled. A pass that changes nothing proves the next pass would change nothing too, so this cannot end a fill that could still progress. I prefer this to a fixed cap on the number of passes, because any cap would be arbitrary. Cells that stay unset are left as they are, and the comment needs updating to give both ways the loop can stop.

In predictPicks, the bApplyDtAnis branch subtracts shotAnis + recAnis. That branch should add them, and the Javadoc that describes the sum needs the same sign change.

Tests should cover three cases:
- An all-unset grid and a partially reachable grid both make the fill return.
- A normal sparse grid fills exactly as it does now.
- A trace with known travel time, delay and anisotropy values gives a predicted pick that includes the anisotropy terms added.